The GL base program and the app-context holder sit in scattered gl packages. The renderer still goes through the old GlContextHelper. These shared GL and context utilities should live in one core package so renderers and the filter factory build against a single consistent location.

FilterRenderer's constructor takes a Context and hands it to GlContextHelper.initialize, so shader and lookup-map loading has a context outside any screen. It also imports FilterProgram from gl.shader.program.base. Those utilities now live under core: FilterProgram in core.gl.base.program, and the context holder as AppContext in core.util. AppContext is a singleton reached through AppContext.instance, and it keeps the application context, not the caller's. FilterFactory already builds FilterProgram from the new package. This renderer has to follow, or it would mix two FilterProgram types.

The fix is two import swaps plus calling AppContext.instance.initialize(context) in place of the static helper. Anything else still importing GlContextHelper or the old FilterProgram path probably needs the same treatment, and I still need to check that. A test should confirm that after the constructor runs, AppContext.instance.getContext() returns the application context.